In the animation editor, adding a drawn frame goes wrong after the editor is resumed again, for example on returning from another app: the frame the user drew once can be added a second time. Opening an existing animation from the program list can also show the "add animation" title instead of "edit animation". The preview speed is off by a fixed amount in one place. Each frame should be added once, the title should match the mode, and the preview should follow the chosen speed.

In onResume the activity reads the shared edit draw items from Data1696PlusManager. With a negative animation edit index it appends a new frame built from them, and otherwise it replaces the frame at that index. Nothing ever clears those items afterwards. So any later resume finds the same items still there and applies them again, and a pause and resume after drawing appends a duplicate frame. The fix is to set the edit items to null right after they are applied, on both paths. That makes the existing "null means nothing to apply" guard in onResume cover later resumes too. I will update the comment there to say so.

The title in initView checks mIndex > 0. That is wrong in two ways. The program list passes its position negated, so an existing item never has a positive local index, and position 0 would fail the check anyway. save() already decides edit versus add from the manager's mIndex, so the title should use Data1696PlusManager.getInstance().mIndex >= 0 and agree with save().

The preview call near the send button computes its interval as 1000 - (mShowSpeed + 50). The extra 50 probably skews the frame interval away from the chosen speed, so I will make it 1000 - mShowSpeed. The interval computed on resume still needs a look, to confirm that both places agree.

A test should open the animation screen, add and draw a frame, then pause and resume, idle, and check that the list's adapter holds exactly one item.